The data-access code that reads from the greenDAO tables wraps almost every query result in an explicit cast to the entity type or to a List of it, even though the DAOs and query builders are already typed. The same redundant casting shows up on view-binding fields in several fragments and handlers. The casts add noise, produce unchecked-cast warnings for the list cases, and hide whether the types really line up. The cleanup should remove the redundant casts while keeping every query, null check and return value behaving exactly as it does now.

In this class, each lookup builds a query from a typed DAO. Examples are downloadInfoDao, cacheFileInfoDao, myCollectInfoDao, mySongListDao, playlistInfoDao and recentPlaylistInfoDao. The lookup then calls unique() or list() and casts the result: to DownloadInfo, MusicClickInfo, CacheFileInfo, MyCollectInfo, MyCollectPlaylistInfo, MySongList, PlaylistInfo or RecentPlaylistInfo, or to List<DownloadInfo> or List<MySongList>. Most of these calls sit in try blocks that log through Logger.logError on failure. Callers then check the result for null, as the download-status update, deletePlaylistSongs and the click-counting path do.

The casts exist because the code was written as if queryBuilder() returned a raw builder. A typed DAO's queryBuilder() probably returns QueryBuilder<T>. Its where and orderDesc calls keep that T, build() gives a Query<T>, and unique() and list() return T and List<T>. So every cast here is a no-op. The List casts also raise unchecked warnings, and those warnings drown out ones that might matter. The method that adds a song to a playlist already declares QueryBuilder<MySongList> for mySongListDao, which fits this reading. Before I drop anything, though, I still need to check that each DAO field is declared with its concrete generated DAO type and not as a raw AbstractDao. If one is raw, removing the cast would stop that line from compiling, and I would fix the field type there rather than keep the cast.

I am only dropping the cast expressions, not rewriting the queries into helper methods or a generic "findUnique" wrapper. That change is larger than the goal, and it risks altering which where clauses get chained. In the playlist-adding method, the existence check compares the unique() result to null. Without the cast, that comparison reads directly and means the same thing. The where and unique chain on the shared queryBuilder local stays as it is, so whatever state that builder carries afterward does not change either. The MainPlaylistInfo lookup in that same method is outside this pass.

On behaviour: a redundant reference cast only adds a type check that always passes, or that passes trivially on null. Removing it changes no result, no null handling and no exception path. The empty-result case still yields null from unique(). The more-than-one-row case still throws inside the existing try blocks and gets logged exactly as before. The raw return types of getUnfinishedDownloads and getPlaylistSongsDesc stay as they are, and only the local assignment loses its cast.

The same pattern exists outside this class, so the cleanup is not complete with one file. DownloadActions.deleteDownload, PlaylistCallable and ResultHandler repeat the cast on MusicDataManager's DAO queries. The binding-based UI code also wraps already-typed binding fields, such as tabThreeLabel, titleText, emptyState.emptyLayout, progressBar and statusText, in TextView, ProgressBar, LinearLayoutCompat or EmptyStateBinding casts. Those go for the same reason, provided the generated binding fields are declared with those types, which I still have to confirm for each one. Any other callers that reach into these DAOs probably carry the same casts and deserve a look.

Since nothing should behave differently, the main check is that the project compiles with fewer unchecked warnings and no new errors. Beyond that, a test against an in-memory database should confirm the following. getCompletedDownload and getActiveDownload return null when no row has the matching PId and status, and return the row when one exists. getUnfinishedDownloads picks up only statuses -1, 0 and 1. Adding the same song to a playlist twice still saves only one MySongList row, and the first song added still becomes the playlist cover.